Several screens guard against double submission with an integer flag, but each one names it after something unrelated: listOffset, pageOffset, retryCount, htypeIndex, selectedPos, photoCount, imageCount. That misleads anyone reading the code. The flag should carry one clear, consistent name across every screen.

In CouponCommentListUi the field listOffset is not a list offset at all. CouponCommentSubmitListener sends a comment only while it is 0 and sets it to 1 right after firing the /Coupon/addComment request. The result handler sets it back to 0 on success, on failure and in the catch block. So it is a send latch. The same pattern shows up under other misleading names in JobUi, MagdebrugUi, SecondhandUi, SellhouseCommentListUi and several click listeners. I will rename all of them to sendStatus instead of adding a boolean or a shared base-class field. A rename changes no behaviour, and each class keeps its own field.

Because the listeners reach into the UI's package-private field, every listener has to change together with its UI class. The comments that mention the old names need updating too. Behaviour stays identical, so the tests should pin down three things: a second click while sendStatus is 1 sends nothing, and both the success path and the failure path reset it to 0.